Model builders across the messaging code validate required fields through a generically named helper class, Preconditions3. It sits confusingly next to Guava's Preconditions, which the same methods also call. The name says nothing about its role in model construction, and it invites mix-ups between the two checker families. We want every builder-field check in the image attachment factory, and in the other adapters and parsers that populate the same models, to go through one clearly named model-validation utility. Each checked field and its field-name label should stay exactly as it is.

In the image attachment factory, after assigning thumbnailUri and photoUri on the PhotoBuilder, the code calls Preconditions3.checkNotEmpty with the value and a label such as "thumbnailUri" or "photoUri". It does the same for appName, appUrl and iconUrl on the AttributionAppBuilder. Those attribution checks only run inside the branch that has already ruled out empty strings with StringUtil.isNullOrEmpty. Guava's Preconditions.checkNotNull is also called on thumbnailUri and photoUri just before assignment. Two classes with near-identical names and overlapping jobs make it hard to tell which check is the model-field check.

I'm moving these calls to ModelUtils.checkNotEmpty and, in the files that use the null-only variant, ModelUtils.checkNotNull. I'm keeping the arguments and labels identical. I'm not collapsing them into the Guava calls: Guava's checkNotNull as called here takes no field-name label, and some call sites need the not-empty check, which Guava's Preconditions doesn't provide. Either way, the labeled messages would be lost. Keeping checkNotEmpty versus checkNotNull per call site matters. For example, PhotoMessageAdapter checks mimeType with the null-only variant after defaulting it to "", so switching it to not-empty would probably make it throw.

The rename has to reach every caller: TempMessageAttachmentParser, PhotoMessageAdapter, MontageShareFactory, MessageListBuilder, XmaMessageAdapter, ComposerDraft and any others. The imports need updating too. Whether Preconditions3 keeps any remaining callers still needs a look before anyone deletes it. A test should confirm that an empty thumbnailUri or photoUri still fails through ModelUtils.checkNotEmpty. It should also confirm that the failure message still names the field, and that valid attachments still build an identical Photo.